Every entry-point lookup and null/state check in the app goes through a helper class called klo. Its method names (i, r, v) say nothing, so readers cannot tell what a call does without digging into it. Callers should use clearly named operations instead, with the same behaviour, so the code is easier to read and maintain.

Today ServiceLocator's getEntryPoint, getService and getComponent all return klo.i(context, entryPoint). Its r delegates to klo.r, which the javadoc says throws NullPointerException on null and otherwise returns the value. Its v delegates to klo.v, which throws IllegalStateException with the message when the condition is false. The trouble is the naming. The single-letter calls spread through factories, controllers and tests, and so does a javadoc mentioning "klo.i". I plan to route lookups through a named AppComponentLookup.entryPoint. For the checks, Guava's Preconditions.checkNotNull and checkState already match the documented contracts, so I use those rather than write another wrapper.

ServiceLocator's own public names (r, v, getEntryPoint and the rest) stay as they are, so its callers need no edits. Every direct klo caller elsewhere must switch over: the GnpOptions and GnpSettings factories, ModuleFactory, SingletonFactory, RecentDurationsProvider, DataModel, ProviderComponent, AnimatedButtonController, ClockRegistry, ChannelHolder, MissedReason, RegistrationClient, the BackupJobsTest test, and the AlarmScreenComponent javadoc. Files that call Preconditions need the import. Tests should confirm that lookups still return the same component, that r throws NullPointerException on null, and that v throws IllegalStateException carrying the message.